When someone taps a recommended app in the list, the view holder opens it through `h_2.w`, a helper whose name says nothing about its purpose. The tap should go through the project's own, clearly named helper for opening an app. That helper launches the installed app or falls back to its store page. The click analytics should stay as they are.

Right now `RecommendedAppViewHolder.openApp` calls `h_2.w(itemView.context, app.packageName)`, which is imported from `kotlin.jvm.internal`. It is unclear what that call actually does, and a Kotlin-internal package is not a place app code should depend on. After that call, the method logs the click under the same "package_name" key as the view event. I'm keeping that logging exactly as it is. I could add a local launch-intent lookup inside this holder. Instead, `ShareUtils.openApp` already does the work: it tries `getLaunchIntentForPackage`, starts the app with `FLAG_ACTIVITY_NEW_TASK`, and otherwise falls back to `NetworkUtils.openStore`. `RecommendationSection.AppViewHolder` already uses it, so reusing it keeps both list paths the same.

The flag matters because `itemView.context` may not be an Activity. The import swap is the only other edit needed here. I should still check for any other callers of `h_2`. A test should show two things. First, an installed package is launched and a missing one opens its store page. Second, the click is logged with the right package name in both cases.